Three map view state bugs need fixing. If the robot's areas are redrawn while the user is drawing a new forbidden or clean area, cancelling afterwards no longer takes that new area back, and it stays on the map. Its order number can also clash with the robot's areas. In multi-select mode, a newly selected room gets an order based on the total room count, not on how many rooms are already selected, so the numbering jumps. Clearing the map also leaves the select-point and area-divide-line layers referenced, which is stale state for the next map.

In refreshAreaLayer the temporary layers are appended to newAreaLayers before removeLayersByType wipes all forbidden, forbidden-line, forbidden-mop and clean area layers. They come back on screen, but tracking is lost: removeLayersByType probably also drops them from tempAreaLayers, so removeTempAreaLayer later finds nothing to take back. Their orders also keep whatever they had, while the freshly built robot layers restart counting. I want to copy the temp layers aside and run the removal. Then I give each one the next cleanAreaOrder or forbiddenOrder by type, with forbidden and forbidden-mop sharing one counter and forbidden lines getting no order. Finally I add them to the layer list and register them in tempAreaLayers again. Adding them back to tempAreaLayers assumes the removal emptied it, or they would be listed twice. I still need to check that in removeLayersByType.

For room tags in multi-select, setting the order to roomTagLayers.size() - 1 is only right when every room is already selected. I'll count the other room tags whose order is at least 0, skipping the one being selected, and use that count as its order. That fits the deselect path, which closes gaps and marks a room unordered with -1.

The clear path nulls pathLayer, sweeperLayer and powerLayer but not selectPointLayer or areaDivideLineLayer. I'll null those too so the next map doesn't reuse them.

A test should enable forbidden-area editing, add a temp forbidden area, refresh with an empty list, call removeTempAreaLayer, and assert getForbiddenAreaLayers() is empty. A room-order test with some rooms unselected would be worth adding too.